When the withdrawal screen is recreated after the system kills it, for example on rotation or a process restore, the confirm fragment is added again on top of the one the fragment manager already restored. The user may end up with stacked or duplicated fragments in the content area. On recreation, the screen should show only the fragment that was showing before.

Right now onCreate in AlipayActivity always calls showConfirmFragment, which adds the confirm fragment into R.id.content. When the activity is recreated with saved state, the fragment manager has already restored the fragments it held. That includes the application-result fragment if the "alipayapplicationResult" event had swapped it in. So the unconditional add probably puts a second confirm fragment into the container, either on top of the restored one or beside the result screen.

The simplest fix is to add the confirm fragment only when savedInstanceState is null and otherwise trust the restored state. Unlike the question activity, this one probably keeps no fields that point at its fragments, so nothing needs to be looked up by tag. The top-bar part that the event hides may not come back hidden after recreation, and that still needs a look. The EventBus register and unregister stay as they are. A test should recreate the activity and check that R.id.content holds exactly one fragment and that it is the same kind as before.